The location picker's map has a map-type menu with street and satellite options. Today the picker's tests do not check that picking a type actually takes effect. We want a regression test proving three things after the user chooses satellite: the map loads the satellite style, the satellite item shows as checked while street does not, and the choice is saved in the app settings. Without this, the picker could quietly stop honouring or remembering the user's map type, and nothing would catch it.

The existing tests in UniversalLocationPickerTest drive UniversalLocationPickerActivity through Robolectric and check its result intent, using helpers like idleUntil. Nothing yet covers the map-type menu. The behaviour I want to pin down spans three places: the Mapbox style on the fragment's map view, the checked state of the two menu items, and the persisted AppSettingsStore.mapType. A test that only looked at the style could pass while the menu shows the wrong check or the setting is never written, so I assert all three together.

I build the activity from an explicit Intent created with RuntimeEnvironment.getApplication(), so it starts without extras. Then I click R.id.action_map_type_satellite through shadowOf(picker).clickMenuItem. The style load is asynchronous, so I call idleUntil { false } to drain pending work, assuming the helper just idles up to its limit when the condition never holds. That is worth confirming. Next I fetch UniversalLocationPickerFragment from R.id.container and compare mapView.mapboxMapDeprecated.style.styleURI with MapStyle.SATELLITE.uri.

The checked-state assertion reads satelliteMenuItem and streetMenuItem off the fragment. I still need to confirm the fragment exposes these items and its mapView in a form a test can reach, since nothing else changes alongside this test. For the stored value, I get AppSettingsStore from Koin's GlobalContext rather than building a new store, so I read the same instance the app writes to. One thing to watch is ordering. If the default map type were already satellite, the test would prove nothing, so I should check that the default is street.